Users who registered with a mail address cannot sign in on the phone login screen. It only accepts an 11-character phone number, and "forgot password" always opens the phone reset flow. Mail accounts should log in, reach the home screen and join IM like phone users. The mail reset should also be reachable from the login screen.

Right now PhoneLoginActivity's login check accepts the account only when it is exactly 11 characters long, and it always calls rxPhoneLogin. A mail address such as player3@mail.example fails the length check and never reaches the server. The forget_psd button always starts PhoneForgetPwdActivity, so the existing ForgetPwdActivity mail reset probably has no path from the login screen. I treat any account containing "@" as a mail address. It skips the length rule, still needs a non-empty password, and goes through rxMailLogin. The same check picks the reset screen. I could add a separate mail tab instead, but reusing the one field keeps the layout unchanged. The rest of the chain (IM login, locale report, routing) stays shared, since only the first observable differs.

Tests should show a mail login reaching HomeActivity and storing the user's token in UserHelper. They should also show that user's timUid joining relay group "0". The mail reset should open from login with a mail account typed in, and the new password should then log in. PasswordTest's helper needs an account parameter.